The one-argument state setter no longer builds against the types the rest of the app now uses. The language list's items are an enum entries list of AppLanguage. Text fields hand back TextFieldValue. The size value class sits in another package and has a renamed bit field. The month-bounds helper now returns a pair. Its lazy-list key helper is also different. Until the setter is brought in line, the screens that use it (language picker, size and text holders, month-shifting date) cannot build. Each case should keep behaving as it does now.

StateSetterLambda is one BlockingCallback whose classId picks what to do with the incoming argument. Most cases write into the captured MutableHolder. Case 2 unwraps a SizeValue, reads its packed long and stores a fresh SizeValue built from the same bits. Case 6 fills a LazyColumn with one row per ThemeItems.ITEMS entry. Case 17 shifts a date by months and snaps month-end dates to the end of the target month. Case 23 stores a text field value as given. Each of these names a type or member that has moved.

ThemeItems.ITEMS is now an EnumEntries built from AppLanguage.values(), so it is no longer an ItemProvider with getCount(). The row count becomes items.size(). The key factory becomes ItemKeyLambda, which takes its tag first and the entries second, the opposite order from the old ItemKeyFactory. I pass (0, items) to keep the same tag. ScreenContentLambda still receives items, the holder and tag 5. I need to check that its constructor now accepts EnumEntries, because the call site itself does not change. The comment above this code still names ItemKeyFactory, so I should correct it while I'm here.

The other cases are renames. SizeValue now comes from the size package and exposes packed instead of packedValue. I still copy the bits into a new wrapper so the holder gets a new object, not the argument. The month-bounds result now exposes its upper bound as second, which suggests a Pair, so the month-end branch reads .second where it read .end. The cast to u_2 and the isLastDayOfMonth check stay as they are. Case 23 casts to TextFieldValue from the input package. I still need to confirm that the holders bound to classId 23 are typed for TextFieldValue, or the cast will fail at runtime and not at build time.

I'm not looking for a wider refactor here, such as splitting the callback by classId. The goal is only that every case compiles against the current types and behaves the same. Edge cases: if AppLanguage ever had no constants, count would be 0 and no rows would be built. The month-end snap must still send a 30th that ends its month to the 31st of a 31-day month. A date that is not a month end must still take plusMonths unchanged.

Tests should check four things. The language list builds exactly as many rows as there are AppLanguage entries, in declaration order. The size case stores a SizeValue equal in bits to the input but not the same instance. Month shifting keeps the end-of-month snap in both directions. The text case stores the TextFieldValue it is given, unchanged.